The motion code does not follow one naming convention. Some companion-object values are PascalCase, like HopPose.Rest, Motions.Jump and the ease-in-out easing. HopPose and KeyframeMotion parameters use mixed long and short names. Rename these to lower camelCase and shared short names so call sites read consistently and the project builds cleanly.

KeyframeMotion.poseAt returns the identity pose whenever progress is at or below 0 or at or above 1, and the class doc points readers to that same constant. The constant is being renamed in HopPose's companion from Rest to rest, so both references here must follow: the early return and the KDoc link. Otherwise the file fails to compile and the doc link dangles. The behaviour stays the same: both ends still snap to the identity pose, whatever the first and last frames hold, and the segment lookup and easing are untouched. I could keep a deprecated Rest alias, but the references are probably all internal, so a clean rename is simpler.

Other files need the same treatment. MotionController must use HopPose.rest, Motions.jump and inOut. Motions' keyframe lists must pass frames and the short pose parameters sx, sy, tx, ty and rotation. Any remaining use of the old names elsewhere still needs a search. A test should check that poseAt(0f) and poseAt(1f) return HopPose.rest.